Across the app, view lookups and adapter item lookups still carry explicit casts, such as casting the result of findViewById to TextView, ListView or WebView. The platform now infers these types, so the casts are redundant noise that the IDE flags on every screen and list adapter. The code should read cleanly without them and behave exactly the same.

In BulletinBoardFragment, setViewsLayout casts view.findViewById to ListView and TextView for mBulletinBoardLV and mNoBulletinItemTV. The adapter's getView casts the inflated item's lookups to TextView and WebView when filling the ViewHolder. findViewById is generic in the current SDK and returns whatever type the assignment target has, so every one of these casts is redundant. Dropping them changes no behaviour. The cast still happens implicitly, so a layout id bound to the wrong widget type would still fail with a ClassCastException. It also has to fail in the same place it does now. The ViewHolder field types and the declared member types are what drive the inference, so they stay as they are.

I'm doing this as one sweep across the project, not file by file. The same pattern appears in SystemAvailabilityActivity, MenusFragment, MenuAdapter and CategoryFilterFragment. There, a cast on getItem(position) in a typed ArrayAdapter is also redundant. I'll leave alone casts whose target type doesn't drive inference, such as the inline TextView cast that calls setText directly, and the getTag casts. No new test is needed; building successfully and the existing screens rendering unchanged is the check.